GameRenderer exposes some of its fields under two names. Plain ones like layersCount, lightDirection and effects sit beside aliases like pointCount, pathData, scene and programs, and several fields carry unclear d_ prefixes. This confuses readers about what each thing is. Each field should have one descriptive name, used the same way by every caller.

Today RenderSetup sizes its segment list from game.pointCount and hands game.pathData to AmbilightShaderProgram. Both are only getter aliases in GameRenderer. pointCount returns layersCount, which its comment says is also the number of splash slots. pathData returns lightDirection, a Vector3. The alias names hide what the values mean, so I want to drop the aliases and give the underlying fields honest names. That means layersCount becomes splashCount, and the d_ fields become levelAvatar, horizonEffects, tileLayer and waterPlane. I would rather delete the aliases than add more of them, because a second name for the same field is exactly the confusion I am trying to remove.

In this file the fix is to read splashCount and lightDirection directly. The values stay the same: the count is still 3 and the vector is the same one. Every other user also needs updating, since nothing will compile until they are. FinishLineEffects, TileLayer and BonusEffects need changing, the main renderer needs to call onDrawFrame instead of drawFrame, and EditorTest needs to read levelAvatar. A test should check that the segment list length still equals the splash count.